The device list builds its lazy column by reaching into the list scope's internal interval storage and hand-assembling item wrappers instead of going through the normal lazy-list item API. That makes the screen fragile and hard to follow whenever the list library's internals change. I want the device rows and the optional footer to be registered through the standard public lazy-list calls, with the same rows, the same ordering, and the footer still conditional, as part of moving these screens onto public Compose types.

Right now the lambda casts its input to `w.f_2`, pulls out the field `a` as an `L.k_2` interval list, and calls `intervals.a(count, ...)` with an `A1.g_2` built from the key, content type, item content and an unclear constant 28. The footer is built the same way. It gets an explicit `p.R0_2(5)` content type, and the `a0.f_2` verify content is wrapped in an `L.i0_2` adapter and then in another `a0.f_2`, all so it fits the shape the interval list expects. That adapter layer probably only turns a single-item content lambda into the indexed form, and the public `item` call does that conversion itself. So I type the receiver as `LazyListScope`. Devices then go through `items(count, key, contentType, ...)` and the footer through `item(null, null, ...)`, which drops the manual wrappers rather than keeping them around the public call. The casts to `Function4` and `Function3` depend on `a0.f_2` implementing those interfaces, and I still need to check that.

There is one behavioural difference. The footer's content type becomes null instead of an explicit value, which could affect item reuse but not what gets shown. The footer still depends on `hasActiveDevice` and is still added after the device items, so it stays last, even when the device list is empty. A test should check the row count against `devices`, that the footer appears only when the flag is true, and that it sits at the end. Other screens are moving to public types in the same pass.